The ad and dialog helper class no longer builds against the rest of the app. It takes its resource class from an ad SDK package rather than the app's own. It runs key presses through reactive calls with short, unclear names. It inflates a connect-dialog binding and imports a cast request class from packages that other screens no longer use. The rating dialog is configured through single-letter builder methods. The class should compile and behave as before: key presses are sent, the connect dialog opens and proceeds, and the rating prompt appears on the seventh key press. It should also be readable.

Right now the class imports its R from com.inmobi.ads rather than from ralbenix.remote.tv.rokutvremote. That means `R.string.app_name` resolves against the wrong package. Key presses in `sendKeyPress` go through a chain of calls with unclear names: `f.a.b.h(...).r(f.a.n.a.b()).l(a.a()).o(...)`. The other screens I am touching are moving to the RxJava operators for this too: ProgressRunningActivity, VideoViewerActivity, NotificationService and DeviceListFragment. So I read this chain as create, subscribeOn io, observeOn main thread, subscribe. I will write it that way with `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The outcome stays discarded, as the comment says. `Observable.create` needs `CastRequest` to act as the emitter source. The other callers pass it the same way, so it probably already does, but I still want to confirm that.

The imports also disagree across the codebase. This class pulls `CastRequest` from a network package, while other callers pull it from `j` or `request`. I am settling every caller on the `task` package so there is one class. The connect dialog binding is in the same state. `ConnectDialogBinding` from the databinding package exposes `btnConnect` and `btnCancel`. I want the shared two-button layout under the `i` package, `DualButtonBinding`, where the confirm action is `rightButton` and cancel is `leftButton`. That matches how the other screens name views by position, for example `actionButton`, `okIcon` and `leftIcon`.

The behaviour in the dialog path has to survive unchanged. Calls within 200 ms of the last dialog still return early. The window background stays transparent. The confirm button still dismisses first and only then starts `ConfigureDeviceActivity` once the interstitial closes or fails. `lastDialogTime` is still stamped after `show()`. I am only renaming the view references, not reordering anything.

`AppOpenManager.m().j(MainActivity.class)` becomes `getInstance().disableResumeAdFor(...)`. This is the same rename ProgressRunningActivity gets, so the session-count branch still blocks the resume ad before showing the rating prompt. That branch only fires when `sessionCount == 7` and the user is not premium. The counter stops incrementing at 9, so the prompt appears at most once per stored count.

The rating dialog is the riskiest part. The current builder is `com.codemybrainsout.ratingdialog.e_2.g_2` with calls E, z, H, G, F, C, B, J, I, D and y. I am moving to `RatingDialog.Builder` with named calls:
- `threshold(1)` and `session(1)`
- `title(R.string.app_name, null)`
- `icon(2131689472)`
- `ratingBarColor(2131099730, 0)`
- `build().show()`

The "Maybe Later" text becomes `R.string.maybe_later`, so that string resource must exist. The negative button callback is a Kotlin lambda. It has to dismiss the dialog itself, still call `AppOpenManager.getInstance().k(MainActivity.class)`, whose meaning stays unclear, and return `kotlin.Unit.INSTANCE`. The old builder also took a feedback address and two boolean settings. I have not matched those to calls on the named builder yet, so I need to look at what that library offers before dropping them.

A test should check three things. First, a key press reaches the request and comes back on the main thread. Second, the right button dismisses the dialog and leads to `ConfigureDeviceActivity`, while the left button only dismisses, and a second tap within 200 ms opens nothing. Third, on the seventh key press of a non-premium session the rating dialog shows with the app name as title, and tapping "Maybe Later" closes it and runs the app-open manager call.